In the evaluation list, a recycled row for a parent with no profile picture still shows the previous row's picture. The same happens in the teacher lists. Such rows should show the default head. Separately, an evaluation list built with the ranking constructor should open its full-review popup at screen size, as the other constructor's caller does.

In EvaluateListAdapter's getView, xUtil.displayImage runs only when headPicture is non-empty. With an empty value, nothing touches ivHeader. When ListView hands back a converted row, the ImageView keeps whatever bitmap the last occupant loaded. The fix is an else branch that sets R.drawable.default_head3. The teacher list and ranking adapters have the same gap inside their non-scrolling branch, and the collect adapter has it too, so they need the same else. In the ranking adapter I also fix the comment so it no longer says the default is set only while scrolling.

The ranking constructor never assigns w and h, so the review popup is probably built at zero size. The other constructor gets its size from the caller. Rather than change every caller, I read widthPixels and heightPixels from the context's display metrics, which matches screen size.

Tests should load a picture into a row, reuse that row for an item with no picture, and assert the drawable comes from default_head3. A second test should build the adapter with the ranking constructor, click a row, and check that the popup shows with a positive width and height.